The rolling ranking brand module shows wrong results when the brand count changes but the renewal date stays the same. Rows can be out of step with the data, and the brand name stays visible when the "view all" button is not shown. The line above the row after the selected one also stays visible. The module should rebuild when the count changes, hide the brand name when there is no "view all", and hide that line.

Right now `isInit` is true only when there was no earlier renewal date or the new one differs. If a new model arrives with the same renewal date but a different number of brands, the code updates `rankingDataList` and the row views in place. That list was sized for the old data, so the rows drift from `rankingBrandModel`. I'll also treat it as a fresh init when `rankingDataList.size` is not equal to the smaller of `VISIBLE_MAX_COUNT` and `rankingBrandModel.size`. That is the number of rows a rebuild would make, so the guard stays cheap. I could compare the full brand lists instead, but checking the count is enough to find the structural mismatch.

The "view all" branch runs only when there are 11 or more brands. When a rebuild falls below that count, `binding.brandName` can keep its old visibility, so the else branch needs to set it to GONE. Separately, the row right after the selected one calls `hideTopLine(false)`, but that branch then shows `binding.divider`, so I'll pass true. A test should feed a second model with the same renewal date and fewer brands, then check the row count, that `brandName` is hidden, and that the top line of the next row is hidden.